Several activities use placeholder names for parameters and locals, which makes them hard to read and review. LoginAct's phone-number formatter in onTextChanged works on i, i1 and i2, which hides that the cursor logic depends on the start offset and on how many characters were replaced. The countdown's onTick takes a bare l, and the hint dialog has an ImageView called imgImg. The same pattern shows up in other screens. Please give these descriptive names that match what they hold, and keep the behaviour exactly as it is.

In LoginAct the TextWatcher overrides use the generic i, i1, i2. The phone formatter rebuilds the text as "xxx xxxx xxxx" and then places the cursor. It starts from i + 1. If the character at i in the rebuilt string is a space (32), it steps forward when i1 is 0 and back otherwise. If that character is not a space and i1 is 1, it steps back. So i is the start offset and i1 is the count of replaced characters, which Android calls "before" in onTextChanged. I'll use the framework's names, start, before and count, for onTextChanged. For beforeTextChanged I'll use start, count and after, since the framework orders that callback differently. Reusing one set of names for both callbacks would mislabel the second and third arguments in one of them. onTick's l becomes millisUntilFinished, and imgImg becomes iconView.

This is purely a rename. The cursor arithmetic, the comparison with 32, the 30000/1000 timer values and the dialog setup all stay the same. Inside the dialog lambda, iconView does not collide with any name in that scope. The one place needing care is the formatter, where every reference to i and i1 has to move together. Missing one would change cursor placement without a compile error if the old name were still in scope. Here it won't be, because the parameters themselves are renamed.

The other activities need the same cleanup. UserInfoAct is tricky: a local array currently named permissions shadows the field, and the code reaches the field through UserInfoAct.this.permissions. Renaming the local to needPermissions removes the shadowing. In OtherInfoAct, the local background copy in handleResult shadows the field, so renaming it to backgroundUrl also lets me trim the field's comment warning about that. A test should type, insert and delete digits around the space positions in the phone field and confirm the formatted text and cursor position are unchanged.